The shared framework class that every view uses for fonts, colours, margins, device checks and session state is spelled "Gloobal". The misspelling appears in imports and in every call across the mobile app, including the sales promotion flashcard and flexi bundle views. It makes the code look careless and trips up anyone who searches for or types the obvious spelling. I want the class referred to by its correct name, Global, everywhere in the app. Nothing about layout, promotion availability, voucher display or any other behaviour should change.

This flashcard view leans heavily on the framework's shared static class, which is currently spelled Gloobal. It uses it for fonts, through title_font_bold_name, font_regular_name and the flashcard font-size accessors. It uses it for colours such as color_orange, color_white, color_dark_orange, color_black, color_light_black and color_grey. It also reads layout helpers like leftRightMargin, deviceHScaleFactor and isTablet, and session-wide state: storeCountryId, userSession, promotionAvailabilityHashtable, promotionPhaseDescriptionHashtable and shoppingCartModel. Every one of those references goes through the misspelled name, as does the import at the top.

The problem is only the spelling, but it spreads everywhere. A developer looking for the global settings class naturally searches for "Global" and finds nothing, and new code written from memory fails to compile until someone notices the extra "o". Because the class is imported across the project, including the Bk flashcard variant and both flexi bundle app views, I have to fix all of it at once. A half-renamed state will not build.

I could keep a thin Gloobal subclass or alias pointing at the renamed class so that callers migrate gradually. Static member access through a subclass name would even keep compiling. That leaves the typo alive indefinitely and makes two names for one thing, which is worse for search than the current state. A straight rename of the class, with every import and qualified reference updated in the same step, is cleaner. It is purely mechanical, and the compiler catches any reference I miss.

In this file the rename must not touch any logic, so I am checking the behaviour-bearing lines stay identical apart from the qualifier. A missing availability flag still leaves the promotion available, and only "N" or isOutOfStock marks it unavailable. The phase heading is still built only for a non-null, non-empty phase description. When several voucher redemptions match the promotion, the loop still lets the last one win. The bundle path still calls getPromotionFlexiBundle with the same store country and member id arguments. The compact card's defineBoundary call keeps its radius, border width and colours. Field initialisers for the three fonts still evaluate at construction time, so initialisation order does not move.

Beyond the views, I need to rename the class's own source file so the file name matches the public class. I also need to sweep every other importer. I should probably check for any place that names the class as a string: reflection, logging tags, shrinker keep rules or build configuration. The compiler will not flag those. Comments or documentation mentioning the old spelling deserve a pass too.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. A project-wide search for "Gloobal" should come back empty. Behaviourally, I would want a flashcard rendered for a normal promotion, an unavailable one, one with a phase description and one with a matching voucher. Those cases should produce the same frames, fonts, colours and text as before. A bundle promotion should still fetch and display its brands and products.